The generated Moshi adapters in the auth registration package call their null checks (checkNotNullParameter and checkNotNullExpressionValue) through androidx.multidex.ZipUtil. ZipUtil belongs to the multidex support library and has nothing to do with Kotlin null-safety. Relying on it ties the SDK to an unrelated dependency, and a reader looking at the code can't tell what it is for. The adapters should use the Kotlin runtime's own null-check helpers. Their behaviour must stay exactly as it is: the same parameter and expression labels, and the same results for serialization and deserialization.

In RegistrationCustomParamsJsonAdapter, every null assertion goes through ZipUtil. The constructor checks the moshi argument with checkNotNullParameter. fromJson checks the reader the same way, and toJson checks the writer. checkNotNullExpressionValue is applied to three things: the cached synthetic constructor (labelled "also(...)"), the result of newInstance (labelled "newInstance(...)"), and the string built in toString (labelled "toString(...)"). Those names and labels are exactly what Kotlin's kotlin.jvm.internal.Intrinsics exposes. So the real need is for these calls to resolve to Intrinsics. Multidex's ZipUtil is the wrong home for them: it is an unrelated library class.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and point each call at it. I keep the argument strings unchanged, so any message built from "moshi", "reader", "writer" or the expression labels stays as it is. I considered keeping ZipUtil and adding a local wrapper, but that would keep the unrelated dependency and still hide what the checks are. Intrinsics is the natural target because the Kotlin stdlib is probably already on the classpath, given that EmptySet.INSTANCE is used for the annotation set.

The same ZipUtil pattern appears in the sibling adapters in this package: AuthParamsJsonAdapter, AddThreePidRegistrationResponseJsonAdapter and AddThreePidRegistrationParamsJsonAdapter. They get the identical swap. Other files probably need it too, so I'll search the project for every remaining androidx.multidex.ZipUtil import used for null checks before considering the work done. The logic does not change. In fromJson, the mask/default-constructor path still starts from -1, caches constructorRef through getDeclaredConstructor with Map.class, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, and rethrows through sneakyThrow in the catch. The change only affects which class the checks resolve to. One edge case matters here. The checks sit inside the try block in fromJson, so any exception the Intrinsics checks throw would pass through the same catch, just as the ZipUtil calls did.

For tests, I want round-trip coverage of RegistrationCustomParams. One case has auth present, one has auth absent (which exercises the default-constructor path), and one serializes null. Each should produce the same JSON and objects as before. Another test passes a null reader or writer and asserts that a null-check exception is raised. That confirms the checks are still active, now through Intrinsics. Running the sibling adapters' existing tests, if any exist, would confirm that the package-wide swap compiles and behaves the same.